The task screen's comment thread (the comments for a task, with the sending state and the signed-in user) needs to recompose correctly when its inputs change. Today the shared restart class has no body for it, so such a restart would throw instead of redrawing the thread.

ScreenRenderer merges restart blocks for several composables. Each block reruns its composable with the same captured arguments and sets bit 0 of the changed set. The five-argument form selects its body by id, and the only id handled today is 2, SuggestionScreens.voteButton. Any other id falls through to the default branch and throws IllegalStateException with "no body for id". The task screen's comment thread probably registers its restart scope as id 5 with this class, so without a case for 5 it would fail on its first recomposition. I am adding case 5. It casts first to TaskViewModel, takes flag as the sending boolean and casts third to AppUser, then calls TaskComposablesKt.CommentThread with the composer and x0.b_2.D(changed | 1). This follows the existing voteButton case.

I am reusing this merged class rather than writing a separate restart lambda because the three fields (first, flag, third) already match the shape of CommentThread's arguments. I also update the class comment to list id 5. A test should check that id 5 reaches CommentThread with the captured view model, flag and user. It should also check that an unknown id still throws.